In the FireflyShot constructor that aims a shot from the player's held staff, the local booleans that pick the sideways spawn offset have misleading names. One called "left" is true when the hand in use is on the player's right. The names should say what they mean, and the spawn position must not change.

Right now the constructor sets rightHand from whether the hand is MAIN_HAND, and withArm from whether the main arm is RIGHT. It then sets left to true when these two are equal. The comment above left already says this case is the hand on the player's right, and that case gets the -0.4 offset. So the name left says the opposite of what the value means. rightHand is also wrong, since it only tells main hand from off hand. Anyone reading side = left ? -0.4F : 0.4F would expect the wrong side.

I rename the three locals to mainHand, rightMainArm and rightSide. The equality check and the ±0.4 values stay the same, so the spawn offset is unchanged. The existing comment now agrees with the variable name. I could instead flip the condition so that a name meaning "left" is true on the left, but that changes the logic where a rename is enough. A test should check all four hand and main-arm combinations, and confirm the sideways offset sign is the same as before.